The playlist adapter's method names are vague. It has a generic "items" setter and a "selected index" setter, and they don't say what the adapter holds or how the highlight is keyed. Rename them so they say they take songs and a list position. Every caller, including the playlist refresh path, should use the new names and keep working exactly as before.

Right now the refresh runnable appends the new audio items into activity.playlist and hands the result to playlistAdapter.setItems. It then notifies the adapter and restores currentIndex. After that it scrolls the list view and calls setSelectedIndex with the same currentIndex. The ordering matters: restorePosition has to run before both the scroll and the highlight, so both use the restored value. I'm keeping that order. The only things changing here are the adapter method names, setSongs and setSelectedPosition. The arguments stay the same, activity.playlist and activity.currentIndex.

This is a rename, not a behaviour change. So I'll rename the methods on the adapter itself instead of adding aliases. Aliases would leave two names for the same operation. Because of that, every other caller of the old names has to move too. There are probably others, such as wherever the current track changes or the playlist is first loaded, and I still need to search for them. The project won't compile while any old name remains. A test should confirm that after a refresh the adapter holds the full playlist and highlights the restored currentIndex, the same row the list scrolls to.